In the drive program list, the row menu buttons (delete, edit, copy, move to bottom, move to top) sometimes act on the wrong program once rows have been rearranged. This happens after a drag-reorder, or after an item above a row is removed or moved, before the list rebinds. Dragging a row also loses track of which row is the highlighted current one, so the highlight ends up on a different program. Each button should always act on the row it belongs to, taps on a row that is being removed should do nothing, and the current-row marker should stay with its program through drags.

Right now, in both view-type branches of the bind method, the adapter wires up the click listeners for deleteIv, editIv, copyIv, toBottomIv and toTopIv. Each lambda captures the `position` argument that was passed in at bind time and hands it to menuClickListener. The trouble is that onItemMove only swaps the data, calls notifyItemMoved and passes the move to the listener, and a moved item is not rebound. After a drag, a holder's lambdas still carry its old index, so tapping delete on a dragged row removes whatever item now sits at that old index. Any other structural change that is announced with notifyItemMoved, notifyItemRemoved or notifyItemInserted, instead of a full refresh, leaves the captured value stale in the same way.

My fix is to read the position when the click happens, not when the row is bound. In each listener I ask the holder for holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so I skip the callback. I fold that check into the existing `menuClickListener != null` condition so each handler keeps its current shape. One option would be to call notifyDataSetChanged after every move, which would force a rebind. That would break the drag animation and redo every row on each swap, so I'm not doing it. getAdapterPosition is the standard RecyclerView mechanism and matches how the data list is indexed here. I use it rather than getBindingAdapterPosition because the adapter is not nested in a concat adapter as far as I can tell, and the older method is what this code's RecyclerView version surely has. That is worth confirming against the dependency.

The copy handler needs some care. It builds the copy from `programItem`, which was captured at bind time, and gives the copy isSelected false and selectedNumber -1. I only change the index it reports and the guard. The captured programItem is the same object whichever slot it now occupies, because the swap moves references and does not rebind. So the copy's content is still right, and only the reported index was wrong. The guard also means no copy is built for a row that is being removed.

The second problem is mIndex, which probably tracks the current or highlighted row. onItemMove swaps two adjacent entries and never updates mIndex. When the tracked item moves, the marker stays on the old slot and jumps to its neighbour. My fix: if mIndex equals fromPosition, it becomes toPosition. If it equals toPosition, the displaced item now sits at fromPosition, so mIndex becomes fromPosition. Because Collections.swap exchanges exactly these two slots, the logic is just as sound over many drag steps, since each onItemMove call is one swap. mIndex is updated before notifyItemMoved and before the listener's onItemMove, so anything they read sees the new value. I still need to check that the listener does not also adjust its own copy of the current index in a way that would double-count.

The other handlers in these bind branches should be checked for the same captured-position pattern. The sortIv touch listener starts the drag through the holder itself, so it is probably fine already.

Tests should cover these cases. After dragging a row from index 0 to 2 and then tapping its delete, edit, to-top or to-bottom button, the listener receives the row's current index. A copy tapped after a move reports the new index and carries an unselected copy. A tap while the holder reports NO_POSITION does not reach the listener. With mIndex set to the dragged row, it follows that row through a sequence of swaps. When mIndex points at a neighbour that gets swapped past, it shifts by one in the opposite direction. When mIndex is uninvolved in a swap, it stays unchanged.